The static field in DungeonState that holds the mirror the party is currently using is called `activeSquare`. It is typed as `MirrorObject`, but the name suggests any dungeon square. That misleads anyone reading the mirror trade and resurrect flow in the inventory screen and in `useMirror`. Rename it so it says it holds the active mirror, with no change in behaviour.

Today `MirrorObject` stores itself in `DungeonState.activeSquare` when the player interacts with it, alongside `activeHero` and a `sleepState` of 4. The inventory screen later casts `activeSquare.mapParam` to `MirrorParam` to check `allowSwap_` and to write the traded hero's `heroParam_` back into the mirror. `useMirror` does a similar cast to set `wasUsed_`. Every one of these uses treats the field as a mirror, and its declared type is already `MirrorObject`. Only the name is wrong. I am renaming it to `activeMirror` instead of adding a second field or widening the type, because a plain rename keeps the null-it-after-use pattern exactly as it is and adds no new state.

The rename has to be complete. That covers the declaration in DungeonState, the assignment in `MirrorObject`, the cast and the nulling in `useMirror` along with its comment, and the uses in InventoryScreen: the null reset after `game.updateView()`, the `allowSwap_` check, the `heroParam_` write-back, and the reset after the trade message. I still need to search the project for any other reader of the old name, such as save/restore code or other screens. Nothing should change in how it runs. A test should confirm that after a trade the mirror holds the old leader's `heroParam`, and that `activeMirror`, `activeHero` and `sleepState` are all reset afterwards.